The venue adapter's filter class is called PkmnNameFilter, a name that has nothing to do with what it does: it filters venues by "ALL", "A-Z", "Near Me" or a category name. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches its behaviour, with filtering working exactly as before.

EatDrinkAdapter holds a public field of type PkmnNameFilter and creates it lazily in getFilter(), reusing the same instance afterwards. The private inner class's own doc comment says it filters by "ALL", "A-Z", "Near Me" or a venue category name. It does nothing with names of any particular kind, so the class name is simply wrong. I'm renaming it CategoryFilter, which states what it does. EventsAdapter has the same wrongly named inner class, and I'm renaming it the same way so the two adapters read alike.

This is a pure rename. performFiltering, the lazy creation and the handling of originalData and modifiedData keep their current logic. The field is public but typed by a private class, so code outside the adapter can probably only see it as a Filter. Even so, I should search the project for any reference to PkmnNameFilter that would stop compiling. No new behaviour needs a test. An existing filtering test, if there is one, should still pass unchanged.